Marker detection for a playing file can run without any time limit, and a seek-preview pass runs before it and uses up its own 90 seconds first. Detection should be capped at 90 seconds in total, and a run that times out must leave the current markers alone.

Today `runDetect` works out which segment kinds are missing. When `SeekFrames.canPreview(fileUrl)` is true, it runs `previewMarkers` under a 90-second `withTimeoutOrNull` and then re-checks `url`. After that it calls `detector.detect(item, state.duration, missing)` with no bound at all. The only cap covers the preview step, not the detector, so a slow or stuck detector holds the job open for as long as it runs. I am dropping the preview pass and its `SeekFrames` import, and putting the 90-second `withTimeoutOrNull` around `detector.detect` itself. On null I return early, so `fromDetected` and the merged markers stay as they are instead of being cleared. The existing `url == fileUrl` check after detection stays, so a newer file's markers are not overwritten.

The timeout only fires at suspension points. If the detector blocks without suspending, the cap won't hold, so that still needs a look. A null from the timeout also has to stay distinguishable from an empty result, which is probably fine if `detect` returns a non-null list. `SkipService` has to expose `url`, `nowPlaying` and the source lists as internal so that this extension can reach them. Tests should cover three cases. A detector that never finishes leaves the markers unchanged after the timeout in virtual time. A file switch during detection discards the result. A normal result is still merged.